The rummy lobby shows the cash and bonus balances and the engine it connects to, but nothing in the home-games test checks what the lobby actually displays. A broken engine address or a balance that never arrives could slip through unnoticed. The test should check the lobby's visible text.

Today HomeGamesTest only asserts that the cash and bonus balance broadcasts are sent, with values 2320.50 and 100.00. It then clicks away to the lobby and back and checks the game_variant argument. The content fragment's visible text is never read. The launcher is also starting to record the engine address and port from resources, so the lobby should now show the engine it uses. I want the test to catch it if the balances arrive but never render, or if the engine settings go missing.

Right after the broadcasts, I'll read the text of content().requireView() as a TextView. I'll assert it contains "Cash balance: 2320.50\nBonus balance: 100.00\n" and "Engine: localhost:9000\n". I'm guessing the test resources set localhost and 9000, and I still need to confirm that. The lobby text goes in as the assertion message so a failure shows what was rendered. I use contains rather than equals so other lobby lines don't make the test brittle.